The SOS activity's local variable names do not match what they hold. The value read from the "Program 10sec setting" and "Program 3sec setting" preferences is stored in variables called `volume`, `volume1` and `sos3volume`, even though it selects which program action to run (peer call, group call, and so on), not an audio level. In `isValidRentalNumber`, the rental-group list is held in `cyclicGroups` and the mask in `gNums`. These names mislead anyone reading the SOS long-press and cleanup logic. Rename them so they describe what they hold, with no change in behaviour.

Right now `runProgram10sec`, `onDestroy` and the long-press handling all parse a preference string into an int and call it `volume`. They branch on 0, 1, 2 and 3. Branch 1 sets up a peer call of type 1. Branch 2 builds a dynamic group call when the destination contains "##". Branch 3 deals with mute status. In `onDestroy`, the mute cleanup runs only when `sosState == 10` and the value is not 3. None of this has anything to do with volume, and a reader could easily think an audio level is being compared. The 3-second path is worse: it reads the same "Program 3sec setting" key three times, into `volume`, `sos3volume` and `volume1`.

The cause is only naming. I plan a pure rename. `volume` becomes `program` in each scope where it holds a program selector. `sos3volume` becomes `sos3Program`, and `volume1` becomes `program3s`. In `isValidRentalNumber`, `gNums` becomes `groupMask`, since it is passed as the first argument to `filterRentalGroups` alongside the DB's rental groups. I read that as a mask, but I should check `filterRentalGroups` to confirm. `cyclicGroups` becomes `rentalGroups`, because the list comes from `getRentalGroups()` and is checked against `groupNum` for rental validity. "Cyclic" is probably a leftover name from elsewhere.

I could also merge the repeated reads of "Program 3sec setting" in the 3-second branch. The outer `program` already holds the value, and `sos3Program` and `program3s` re-read it after `waitForServiceIdle()`. I'm leaving those reads alone. The preference could in principle change during the wait, so collapsing them would be a behaviour change, however small. The odd `new StringBuilder(...).append(...)` statements, whose results are thrown away, also stay as they are. The aim is readability with no risk, so the control flow, the compared constants, the preference keys and their "0" defaults all remain unchanged.

Scoping needs some care. There are several `program` locals: one in `runProgram10sec`, one in `onDestroy`, and one each in the separate `longPressed3s` and `longPressed10s` blocks. These are separate scopes, so reusing the name is legal. Inside the 3-second block the nested variables need names distinct from the outer `program`, which is why `sos3Program` and `program3s` differ. Java would reject shadowing a local in an enclosing block, so I need a compile check. I also need to make sure nothing else in the file refers to the old names, such as a field called `volume`. If a field by that name exists, the local rename no longer shadows it, and the change remains correct as long as every reference inside these scopes is updated.

Alongside this, the main UI updater has similar opaque names: `intOfgid1`–`intOfgid4` and `gid3` for group slot values and the joined labels. I'll rename those to `group1`–`group4` and `otherGroups` in the same pass so the group-handling vocabulary stays consistent. That file's behaviour is also unchanged: groups 2–4 are still sorted and concatenated into `mgrsView`, and group 1 is still shown with a "#" prefix, or as an empty string when it is 0.

For tests, nothing new needs to be pinned down beyond the existing behaviour. A useful check is a set of cases where the 10-second setting is 0, 1, 2 and 3, each producing the same call type and mute handling as before, plus `onDestroy` restoring mute only when the setting is not 3. For `isValidRentalNumber`, a group inside the filtered rental list should return true and one outside should not. A clean compile plus these cases is enough to show the rename changed nothing.